The cart adjustment calculator and several other classes do basic collection work through a patchwork of local helper classes: size hints, summing ints and floats, copying to mutable lists, index ranges, index-overflow checks and first-or-null. The same job goes by different names in different packages, and some names are unclear. This makes the code harder to read and keeps several copies of trivial logic alive. These call sites should use the Kotlin standard library's collection functions directly. Cart totals, tax distribution and adjustment results must stay exactly as they are today.

Right now `CartAdjustmentCalculator` gets its collection helpers from three local classes. `CollectionUtils.sizeOrDefault` gives the presize hint for most new `ArrayList`s. `CollectionsUtil` supplies `sumOfFloats`, `sumOfInts`, `toMutableList` and `toList`. `IndexUtils` supplies `indices` and `throwIndexOverflow`. The other classes that change alongside it draw on similar helpers from other packages, some with unclear names such as `bl.m_2.B0` or `bl.s_2.R0`. Each helper is a thin copy of something `kotlin.collections.CollectionsKt` already provides. The project already depends on the Kotlin runtime (`Intrinsics`, `Lambda`, `Function1`), so the duplicates add nothing.

The fix is to point every call site at `CollectionsKt`. I'm choosing that over merging the local helpers into one project class, because a merged class would still be a copy of the standard library to maintain. In the calculator the mapping is direct. Every presize becomes `collectionSizeOrDefault(x, 10)`. The float and int sums become `sumOfFloat` and `sumOfInt`. The list copies become `toMutableList` and `toList`. The index range becomes `getIndices`, and the wrap-around guard in the two indexed loops calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it.

The first edge case is the presize. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other `Iterable`. I still need to check what default the old `sizeOrDefault` used, although a different default would only change initial capacity, never results. Second, `sumOfFloat` has to add the rates as floats, the same way `sumOfFloats` did, because `TaxMath.computeTax` gets that sum. A change in precision there would move the per-item tax and the rounding that follows. Third, the standard `toMutableList` is declared to return `List`. The calculator assigns the result to `ArrayList` variables in several places: `mutableItemTaxes`, `prices`, and the `itemSummaries` field set in the constructor. I need to check that these assignments still compile, and if not, adjust the declared types or cast. Fourth, `getIndices(prices)` gives an `IntRange`, so `toList` has to produce the same ascending index list that `distributeCents` already receives.

The logic in the calculator stays the same. Per-item tax is still summed unrounded and rounded once with `HALF_EVEN`. The item taxes and the per-rate amounts are still spread with `distributeCents` so they add up to the rounded totals. `applyAdjustment` still pushes the excess (new sum minus `total + value`) onto any index. The position-based pairing loops still stop at the shorter iterator.

Other files need the same treatment, and a few need more. `CategoryOptionsMapper` switches to `CollectionsKt.sortWith` and `StringsKt.getCASE_INSENSITIVE_ORDER`. `DiagnosticUploadWorker` switches to `firstOrNull`. `NewChargeCartEditItemActivity` replaces its unclear helpers with `collectionSizeOrDefault`, `firstOrNull` and `addAll`. Note that the argument order flips there: the target list comes first. That activity also throws `NoWhenBranchMatchedException` in the unmatched-unit branch, and its `Function1`, `Unit` and `Intrinsics` imports move to the `kotlin` packages. After all call sites move, I need to check whether anything still uses the old helper classes before removing them.

Tests should pin down the money results. That includes the case where per-item taxes of 0.4 round to 0 each but the cart tax rounds to 1, with the missing cent going to a taxable item. It also includes the percentage adjustment whose rounded prices sum to 901 against a target of 900, and per-rate tax summaries that add up to the item's distributed tax. For categories, a test should confirm that "bread", "Apple", "cake" sort as Apple, bread, cake. For the upload worker, an empty log batch should still fall back to the "logReport" file name.